Customer sign-in has two problems. A successful login writes the full serialized mutation response, access token included, to the error log under the tag "#####". Also, when no login screen design config is stored, toggling the login button dereferences the missing config and sign-in fails. I want the token kept out of the log, and sign-in to work whether or not a screen config exists.

Right now, in the "LOGIN" case of onQuerryMutationResponse, the first thing that happens is a Log.e call that dumps MainApplication.getGsonObj().toJson(response). That response carries the customer access token, so every sign-in puts it in logcat. The call is only a debug leftover, because the same JSON is parsed into modelUserAccessToken on the next line. I'll delete it along with the android.util.Log import, which then has no other use. Masking the token instead would just be a lingering debug line with more moving parts. A test should sign in, read the stored ACCESS_TOKEN, and check that no ShadowLog entry contains it.

The crash is in setLoginButton. In the enabled branch it calls modelLoginScreenDesign.getButton_colour() and getButton_border_radius(), and the disabled branch also uses the config's corner radius, all without a null check. modelLoginScreenDesign is probably left null when the stored "OVERALL" value is something like "NA". In that case I'll only toggle setClickable(enabled) and leave the button's background alone. That keeps the protection against a second login starting while a query is running, and it doesn't invent a fallback colour. I'll update the doc comment to describe this. Other places that use modelLoginScreenDesign need no check for the same null, but the test has to open the activity with "OVERALL" set to "NA". That test should then type the credentials, click login, and assert that MainActivity starts and USER_ID gets stored.